On the card view screen, deleting an uploaded card can crash the app if the screen is rotated or left while the server delete is still running. When the delete finishes, the fragment is detached and its activity is gone. Tapping the back image also opens the image viewer on the wrong picture when the card has no cover photo. Both should behave correctly.

In the delete path for uploaded cards, the AsyncTask calls `new PrefsSaveUtil(getActivity()).getToken()` from `doInBackground`. Then `onPostExecute` calls `getActivity().getSupportFragmentManager().popBackStack()` without any check. If the activity is recreated by a rotation, or the user leaves, while the request runs, `getActivity()` is probably null in both places. The first call happens on a background thread and the second after the fragment has detached.

I will read the token once on the main thread, before the task starts, and capture it in a final local. In `onPostExecute` I will pop the back stack only when `isAdded()` is true. A recreated screen should not be popped again by a stale task. The progress dialog is still hidden either way, and a failed delete is still only logged.

Separately, `onBackClick` always passes index 1 into `getUrls()`. The comment says that list holds the cover first, then the back. When `card.getCoverPhotoUrl()` is null, the back image is probably at index 0, so I will choose 1 or 0 depending on whether the cover exists. I should confirm that `getUrls()` really skips a null cover.

Tests should cover three things. Rotating while the delete task is pending must not crash, and the stale task must not pop the new screen. The non-rotated delete must still return to the previous screen. Opening the back image on a card without a cover must start `ImageViewerActivity` at position 0.